The event bus calls in the base activity, and in the screens built on it, go through an unclear class, c_2, with single-letter methods (b, h, o, t, j). Readers cannot tell whether a call registers, unregisters or posts. These calls should use the named EventBus API so the lifecycle and messaging logic can be read and maintained, with no change in behaviour.

Right now BaseActivity forwards each incoming ChatMessage by calling c_2.b().j with an OnChatMessage. In onResume it calls c_2.b().o(this) when h(this) is false, and in onPause it calls c_2.b().t(this) when h(this) is true. From the way they are used, b is the default instance, h checks registration, o registers, t unregisters and j posts. The other screens use the same pattern, and they also call q and r, which look like sticky-event removal. I am swapping each call for the matching EventBus.getDefault() method: isRegistered, register, unregister, post and removeStickyEvent. I am not adding a wrapper, because a wrapper would only hide the API again.

The guards stay exactly as they are. That keeps the onResume/onPause pairing from registering twice, and subclasses that also register in onCreate keep their onDestroy checks. Every caller has to change at the same time, including the Kotlin fragments, so the old import can go away. Comments that mention o, h, t or r need to be updated too.

A test should confirm three things:
- The activity is registered after resume and unregistered after pause.
- A chat message posts one OnChatMessage.
- onEvent handlers still receive the events.